The job tests in StartAndMenuJobsTest carry job-number prefixes in their method names, such as j1_, j8_, j49_ and j15_. These numbers point into an external job list and tell a reader nothing about what the test checks. Several numbers repeat across tests, and the same style shows up in the other job test classes and their doc comments. I want the test names, and the class comments elsewhere, to say plainly what behaviour each test covers. That way a failure report is readable on its own and the names stay meaningful even if the job list is renumbered or dropped.

Right now every test method in StartAndMenuJobsTest starts with a job tag, and the descriptive part follows. Examples are j1_startsAsGuestThenWithStoredLogin, j8_sideMenuAsGuestAsksForLogin, j49_rateAppOpensTheMarket and j15_sharesAPerformerAStoreAndAnAct. The tags add nothing for a reader. They depend on a numbering kept outside the test code. Some tags are shared, with j8 and j49 each used twice, so a tag doesn't even identify one test. The rest of each name already states the behaviour, so the tag is pure noise in test reports.

The fix here is simply to drop the prefix and keep the descriptive remainder. I could instead rename each test from scratch, or move the job number into a doc comment. Neither seems worth it. The existing suffixes read well: logsOutToGuestMainScreen, clearCacheAlsoDropsTheStoredUser, walletQrCodeAndShare. Moving the numbers into comments would keep the very reference I'm trying to drop. A plain rename also keeps the test bodies unchanged. Login phone numbers, Host.launch calls and assertions all stay as they are.

I need to check that the stripped names are still unique within the class. The two j8 tests become sideMenuAsGuestAsksForLogin and sideMenuRelabelsByRoleAndOpensEntries. The two j49 tests become rateAppOpensTheMarket and feedbackReachesTheServer. All of these are distinct, so there is no clash. Tests in the class that already had plain names can be left alone. Since these are JUnit methods annotated with @Test, nothing should call them by name. Probably nothing does, though a test filter or run configuration that names a method could break, and that is worth a quick search.

This should be consistent across the other job test classes, so they change together. AccountJobsTest uses camel-case prefixes like j2LoginWithPasswordFromSideMenu and j50ChooseCityFromLetteredList. Those become loginWithPasswordFromSideMenu and the like, and its class comment stops listing "J2-J5, J9, J50" and names the areas covered instead. SquareJobsTest gets the same treatment for its j37/j38/j39/j44 methods and comments. One case needs care there: j37GuestLeavesTheEmptyFollowedList loses context once the prefix goes. Its doc comment should then say "The square as a guest" so the meaning survives. ShowJobsTest only needs its class comment reworded. ActJobsTest already has plain method names, but its doc comments start with J30, J31 + J32 + J35 and so on. Those comments become plain descriptions such as "Joining a free act" and "Detail and join branches". Other files may also mention job numbers, and I'll grep for the j-digit pattern to catch stragglers.

I'll keep the commits to naming and comments. I won't reorder the tests or touch helpers such as login, settings, tapSettingsRow or firstRow. JUnit doesn't guarantee method ordering by default anyway. Still, any dependence on alphabetical order would shift once the prefixes go, so it's worth confirming the tests are independent. They each call login or launch fresh activities, which suggests they are.

No new test is needed, since behaviour does not change. The check is that the suites compile and run the same number of tests with the same results. Every renamed method should still carry @Test. Running the full job test set once after the rename is enough to show nothing was lost or duplicated.